Two local variable names in the UCS health update provider are confusing. The timer task for the heartbeat is misspelled as "heatBeart", and the array of managed object types passed to the container view is called "vm" even though it holds "HostSystem". Rename both so the code says what it does. Behaviour must not change: the same heartbeat schedule and the same host discovery.

In postHeartBeatRegularly, a HeartBeatProviderTask is created and given to updateProviderTaskTimer.schedule with HEARTBEAT_START_TIME and HEARTBEAT_INTERVAL. The local holding it is named heatBeartProviderTask, a transposition of "heartBeat" that makes the code harder to search and read. I'll rename it to heartBeatProviderTask. In getAllHostsFromVSphere, the String array passed through Arrays.asList to vimPort.createContainerView is called vm. That suggests virtual machines, but it holds only "HostSystem", and the argument is the list of types the view should contain. Naming it viewTypes makes the role clear and stops a reader from assuming the view collects VMs.

Both are method-local, so nothing outside these two methods refers to them, and only the declaration and its single use change in each case. I'm keeping the comments about fixed-delay scheduling, the non-daemon timer thread and the recursive view, since they still hold. No other files need edits, and no new test is needed because behaviour is unchanged. Compiling and running the existing tests is enough to confirm that the heartbeat still gets scheduled and hosts are still collected.